When the shared spaces list is sorted by title, entries without a title are treated as equal to every other entry. They end up scattered among the titled ones, and the order can be inconsistent. Untitled entries should sort after all titled ones, and titled entries should keep their case-insensitive order.

In the title branch of the comparator (type == 2), the code returns 0 whenever either item or either title is null, and otherwise calls compareToIgnoreCase. An untitled item therefore compares equal to "alpha" and to "Beta" even though those two are not equal to each other. That breaks transitivity. The result depends on how the sort happens to visit the items, and a strict sort implementation could even reject the comparator. The fix is to give null a definite position: last.

I read each title once, treating a null item the same as a null title. If both are null, the result is 0. If only the first is null, it is 1. If only the second is null, it is -1. This keeps the sign antisymmetric. I could use a nulls-last wrapper around a case-insensitive comparator, but a small inline check matches the rest of this method and avoids depending on API availability. A test should sort a mix of titled, untitled and null items. It should check that the titled ones are ordered case-insensitively ("alpha" before "Beta") and come first, and that compare(a, b) and compare(b, a) have opposite signs.